Several Robolectric test classes each repeat the same helpers: the call that runs the main looper forward a few frames so lists lay out, push delivery, row lookup and opening a chat. MyClassTest has its own copy of the looper call, with its own imports. These helpers should live once, in the shared AppTest base. Then every test class uses the same behaviour, and each test reads as the user journey it checks.

In MyClassTest I move the main looper forward by writing shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) in two places. One comes after the adapter appears, so the class list has laid out before I read its texts. The other sits inside an idleUntil loop while the chat screen waits for the teacher's message. PushTest and HomeTest carry the same call and their own private helpers. That spreads the 50 ms choice across files, and each copy can drift. AppTest is the base every test extends and already owns helpers like toast and logIn. So I give it an idle(time) function that defaults to 50 ms and calls the same shadow looper.

MyClassTest then calls idle() in both places and drops its Looper and Duration imports. The shadowOf import probably stays, since other code in the file may still use it, and I need to check that before removing it. The default duration has to stay 50 ms so the class list still lays out and the polling loop behaves as before. No new test is needed. The existing assertions already pin down the behaviour: the two class names, the selected class id 3001, and the chat text all appearing.